When an attachment or financing-file upload on the project create/edit screen fails, either because the server returns a non-success result or because the reply can't be parsed, the loader disappears silently. The placeholder entry created for that upload also stays in its list, as if it had succeeded. Users should see an error, and the failed entry should drop out of the list. Also:
- An empty project-requirement list should leave the requirement field alone.
- Streams opened to check a picked file's size should always be closed.
- A locally saved project photo should keep its file name rather than an arbitrary timestamped one.

The fragment uses one TextHttpResponseHandler, mHandler, for every post, and it branches on httpType. With httpType 2 a "0000" reply writes the attachId into fInfo. With 7 it writes financeId and createTime into financeInfo. Each of these is the entry most recently added to listF or listFinance. On any other result, or on a JSONException, the handler only calls updateHttpType. Today that method just hides mParent.loader, so the user gets no message. The entry already sits in the adapter with no server id, which looks like a finished upload that was never stored.

I'm putting the cleanup in updateHttpType so every failure path rolls back the same way. For httpType 2 with a non-null fInfo, it removes fInfo from listF, pushes the list back into fileAdater and notifies. For 7 it does the same with financeInfo, listFinance and loadAdapter. The failure callback probably routes through updateHttpType as well, so I still need to check that it does; the class comment will say failures are rolled back too. User feedback belongs at the call sites, because each knows its cause. A bad result calls AceUtil.showErrorMsg(result, mParent), and a JSON error shows a plain "出错了" toast.

One edge case: the rollback assumes fInfo or financeInfo still points at the entry for the request that failed. If a second upload starts before the first reply arrives, the wrong entry could be removed. That risk already exists in how success is handled, so I'm matching the current model rather than redesigning it. The null checks cover a failure before any entry exists.

In the project-info binding, the requirement block runs whenever getProjectRequireList() is non-null. With an empty list it builds an empty map and empty StringBuilders. It then probably sets a blank label or trims a separator that isn't there. Requiring size() > 0 as well leaves the field as it was when there is nothing to show.

In onActivityResult, both the attachment branch and the 1001 financing-file branch open an InputStream from the ContentResolver only to call available() and compare against FileUploadTask.fileMax. They never close it. I'm moving the declaration outside the try and closing the stream in a finally block, through a small helper that ignores nulls and logs close errors. That way the over-size early path and the exception path release it too. A try-with-resources would be neater, but it depends on the project's language level, and the helper avoids that question. The photo save currently names the file "head" plus the current time. Passing fileName keeps the saved copy tied to the name worked out just above.

To test, make the server return a non-"0000" result after adding an attachment. The new entry should disappear from the file list, the loader should hide, and the error message should show. Do the same for a financing file. Malformed JSON should produce the toast and the same removal. A successful upload must keep its entry with the returned ids. A project with an empty requirement list should leave that field unchanged. Picking a file that is too large should show the size toast and still close the stream.